The view binding classes look up their child views through `R.ViewId.<name>`, but the project's generated resource class exposes view IDs under `R.id`. This breaks the build of every binding that uses the wrong path, including `ItemImageGenerateLoraBinding`. The bindings should resolve the same views, in the same order and with the same error reporting, against the real resource ID class so the module compiles again.

In `ItemImageGenerateLoraBinding.bind`, each required child (cover, flAdvancedTag, iVAdvanced, ivAvatar, tvTitle, tvType) is looked up the same way. The code assigns `viewId` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and throws `missingId(rootView, viewId)` on null. The only fault is the constant path. Android's generated R exposes view IDs as `R.id`, so `R.ViewId` probably does not resolve and the class cannot compile. Other bindings carry the same mistake: `ImageGenerateModelBinding`, `ItemEnhanceVallaNoBinding`, `ItemImageStyleBinding`, `NotificationBinding` and `ChatAdDetailDialogBinding`. They need the same correction, and so do any further bindings that use the pattern.

I could add an alias class named `ViewId` that forwards to `R.id`. That would only spread a nonstandard path, and R is generated anyway, so I am renaming the references directly. Every ID name stays as it is. That includes odd ones like `iv_lora_tip` and `iVAdvanced`, which must still match the layout XML exactly. Lookup order and the exception path stay the same. A compile pass over the module is the main check. A test that inflates each layout and calls `bind` should then confirm that every view resolves without `missingId` firing. Lookups return the declared types, such as `BaseTextView` for iVAdvanced, so the test also pins down that those types still match.